The songs screen tests write three dummy bytes into the "vaanam.wav" audio file before every test. That setup looks redundant and makes the fixture harder to read. The tests should work from the site rule's declared content alone and still pass.

Right now `SongsScreenActivityTest` has a `@Before` method, `writeAudio`, that writes three bytes into `site.file("vaanam.wav")` before each test. The `SiteRule` already declares the song as "song Vaanam | vaanam.wav". The test drives playback through Robolectric's `ShadowMediaPlayer` keyed by `DataSource`, and that shadow probably never reads the file's bytes. So the hand-written payload adds nothing. I still need to check whether `SiteRule` creates the file it names, or whether the activity itself checks the file exists before it plays.

If nothing depends on the bytes, I delete `writeAudio` outright rather than moving the write into the rule. That leaves `org.junit.Before` and `java.nio.file.Files` unused, so both imports go too, and the `@Rule` stays as it is. No production code changes. The existing tests that tap "Vaanam" and play it must keep passing without the file write. That confirms the songs screen's playback path doesn't rely on real audio content.